In the page-number editor, saving only works properly for a new widget. When the row is inserted, the editor refreshes the lists and goes on to pin or open the widget. When an existing widget is edited and saved, none of that follows, so the lists and the home-screen widget stay stale. An update should now end exactly like an insert: the editor is ready for another save, what was saved becomes the new baseline, a refresh is posted and the widget opens. Also, when a widget's row is missing, its page number should be left empty instead of set to 0.

Right now PageNumAction handles two results in onSuccess. Kind 0 receives the id of an inserted row. It clears PageNumData.busy, writes the id into the widget, stores computeWidgetId() in pageNumData.widgetId, posts Boolean.TRUE on AppEvents and calls openPageNumAwp. Every other kind receives a loaded PageNumWidget. On error, kind 0 logs, clears busy and disposes itself. The load path logs too, and on an EmptyResultSetException it sets the widget's id to 0 and pageNum to 0. No branch handles the end of an update, which is why editing an existing widget never refreshes or pins it.

I am adding kind 2 for the end of an update. It does the same work as kind 0 except for taking an id, since the row already has one. It clears the flag, takes the widget's key as the new baseline, posts the refresh and calls openPageNumAwp. The value it receives is ignored. On the error side, kind 2 falls through with kind 0: log, then clear the flag. I am dropping the dispose() call there. The other completion subscribers in this set of changes, such as NextAction and QrCodeCompletion, reset their state on error and never dispose, and this one should behave the same. Whether AbstractSubscriber relies on that dispose still needs a look. The success entry point becomes onNext so it lines up with how those subscribers receive values. I should confirm that AbstractSubscriber delivers results through onNext, or the overriding method will never be called.

The data model changes along with this. The busy flag becomes saved, and the numeric widgetId baseline becomes originalKey, taken from PageNumWidget.getKey(). I keep the ordering in kind 0 on purpose: the id is assigned before getKey() is read, so the key reflects the stored row. This assumes getKey() depends on the id, which I should check. In the load path, a missing row now sets pageNum to null, so that field has to be nullable. Every reader of pageNum, and every place that still uses busy, widgetId, computeWidgetId or PageNumEvents.LOCK, probably changes too and needs checking. The code that starts the update must subscribe with kind 2.

There are some edge cases. Kind 0 still casts the value to Number. Kind 2 must not cast anything, because an update may emit a count or a completion marker. The default branch still reads every other kind as a PageNumWidget, so kind 2 needs its own case in the switch.

Tests should cover these behaviours. After an insert, the widget's id matches the emitted value, originalKey equals getKey(), the flag is false, one refresh event is posted, and openPageNumAwp runs once. After an update, the same holds except the id is unchanged. An error in kind 0 or kind 2 clears the flag. An EmptyResultSetException on load leaves id at 0 and pageNum null, while any other load error changes nothing.